The Kufi font path "fonts/YDroidKufiRegular.ttf" is hard-coded as a string literal in RecipeAdapter, and the same literal appears in other places in the app. If the asset is renamed or moved, every copy has to be found and edited by hand, and a single missed one breaks the font silently. RecipeAdapter should use the project's shared font definition so the font is named in one place.

In onBindViewHolder, RecipeAdapter sets recipe_name's typeface with Typeface.createFromAsset(context.getAssets(), "fonts/YDroidKufiRegular.ttf"). The project already has a Fonts class with FONT_DIR = "fonts/" and KUFI = FONT_DIR + "YDroidKufiRegular.ttf". That builds exactly the same string, so switching to Fonts.KUFI leaves the loaded asset unchanged. The fix is to import com.zenvador.yang.myrecipes.constants.Fonts and pass Fonts.KUFI. A local constant in the adapter would just be one more copy of the literal. Caching the Typeface would be a separate concern and is not the aim here.

The same cleanup belongs in CategoryAdapter's mCatTitle and in SettingsActivity's default_btn. The "fonts/" + fontName concatenations there should use Fonts.FONT_DIR. This is also a good moment to correct the misspelled HELVATICA constant to HELVETICA, which probably needs a search for any callers. In MainFragment, the literal 16 in the SDK check can become Build.VERSION_CODES.JELLY_BEAN, which keeps the same <= comparison. A test only needs to confirm that Fonts.KUFI equals "fonts/YDroidKufiRegular.ttf".